The click dispatcher for timeline and message views has drifted away from the classes it calls into. It reaches for fields and helper methods on the navigator, attachments, the docs view, the link-preview listener and the timeline header that do not line up with how those classes look now. As a result it no longer fits the rest of the project. It needs to call those collaborators through their current public surface, so that opening links, documents, images and link previews, and showing the header's options menu, keep working. Behaviour should stay the same for each click kind.

Today `DispatchingClickListener.onClick` switches on a kind. Kind 0 normalizes a URL, builds a VIEW intent and starts it from `navigator.context`, logging "Could not be opened" on failure. Kind 1 calls `AttachmentDocs.attach$lambda$0`. Kind 2 opens an image from `attachment.url` and `attachment.name` via `openImage`. Kind 4 calls `onLinkPreviewRemoved`. The default calls `TimelineHeaderView.showMoreOptions$lambda$9`. Several of these are bare field reads or oddly named statics whose origin is unclear. They probably don't match the Kotlin classes, which expose properties through getters and keep `onDocClick` private.

I plan to go through the collaborators' current APIs one by one. Attachment data comes through `getDownloadUrl()` and `getName()`, which matches how the image-loading runnable already reads attachments. The navigator is reached through `getActivity()`, as the communities toolbar listener does. The URL helper comes from `CommonUtilsKtKt.ensureHttps`. The image handler is called through `onPairSelected`. For the docs view, I would rather make `onDocClick` public and call it on the instance than keep pointing at a lambda-style static name. The Kotlin side already guards the click on `transferStatus`, so calling it directly keeps that behaviour. The header menu goes through a `showMoreOptions(Context, TimelineHeaderView, View)` entry point. I still need to check that it is reachable as a static from Java with that signature.

Some mappings need a careful look, not a mechanical swap. `onLinkPreview` must really be the removal callback on `LinkPreviewListener`, or kind 4 quietly changes meaning. `ensureHttps` has to normalize at least as well as the old helper did, because the comment there relies on the VIEW intent getting a usable link. Using the download URL for kind 2 should be what "the attachment's URL" meant. The null guard stays, so attachments without a download URL still do nothing, and a null name is still passed through. Kind 0 keeps its try/catch, so a missing handler is logged rather than crashing.

Tests should check each case. Kind 0 should start an activity with a VIEW intent carrying the https-normalized URI and swallow a launch failure. Kind 1 should reach `onDocClick` with the attachment. Kind 2 should call the handler only when the download URL is non-null. Kinds 3 and 5 should pass the preview URL to the string listener. Kind 4 should hit the link-preview callback. Any other kind should open the header menu.